Several screen tests (such as CategoryProgressBarTest and MainScreenTest) each build their own anonymous listener to record what the game posts on its event bus. Each one registers it in @Before and unregisters it in @After, and repeats the same list-keeping code. Tests should instead be able to declare, in one line, which event types to record, and get that recording wired to the bus and cleaned up for them.

Today each of these tests holds a CopyOnWriteArrayList called posted and an anonymous object with one @Subscribe method per event type, such as RoomSlot, PopupEvent, RoomList and NotificationEvent. Each method just adds the event to the list. The tests then register that object with EventBus in a @Before method and unregister it in an @After method. In MainScreenTest the @Before method also resets the Facebook preference, so the two jobs are tangled together. I want a JUnit rule in GameScreens, next to the other test helpers. It takes the event types as class arguments, exposes a thread-safe events list, registers in before() and unregisters in after(). A rule is better than a shared base class because these tests already differ in setup, and a field can't be inherited into all of them cleanly.

Otto finds subscriber methods by their parameter type, so I can't generate one @Subscribe per requested type at runtime. Instead I subscribe to Object. The code assumes Otto hands every posted event to such a handler, which still needs a check against how EventBus builds its hierarchy. Then I filter with isInstance, which also keeps subclasses of the requested types. Order is kept, since the list is appended in posting order. Each test then keeps its posted field as an alias for bus.events. MainScreenTest's @Before is renamed to describe only the preference reset. A test run should still show the same events recorded as before, and none left over after unregistering.